The generated GraphQL input adapters, such as the one for Core_AddReplyToFormInput, call adapter helpers that the Adapters API does not expose: IdAdapter, optional(...) and inputObject(...). Other adapters use lowercase names like stringAdapter. The generated code needs to use the names that exist, so that the adapters compile and serialize the same JSON as before.

Right now Core_AddReplyToFormInput_InputAdapter writes formId through Adapters.IdAdapter. It writes the replies list through Adapters.list(Adapters.inputObject(...)). It writes ignoreDeleted and connectionId through Adapters.optional(...), and each of those two is inside an `is InputValue` guard. The problem is the naming. The Adapters surface that the rest of the code is moving to offers StringAdapter for IDs, obj(...) for nested input objects and present(...) for values that are given. The same mismatch shows up in the other generated files: the filter input, the meeting participant input, the upload URL input, and the query variable and response adapters that use stringAdapter and nullableStringAdapter. So I am fixing the whole set together and not adding aliases in Adapters. Aliases would keep two spellings alive.

The behaviour must not change. IDs are still written as strings. An empty replies list is still written as []. A field that is not an InputValue is still left out entirely and not sent as null. The key order stays the same. A test should serialize Core_AddReplyToFormInput with both optional fields absent, then again with them present, including a present null, and check that the JSON is the same as before. Files that are not shown probably need the same renames and still need a look.